The adapters no longer build. Several call or override methods under short, unclear names such as `a`, `b`, `d` and `f`, which do not match the RecyclerView or sparse-array API. In NewSublimeAdapter the praise event's id argument also has the wrong type. The module should compile, and nested lists and checkbox state should work as intended.

In NewSublimeAdapter, the method marked @Override is named `a(RecyclerView.ViewHolder)`. It matches nothing in RecyclerView.Adapter, so the compiler rejects it. The real intent is clear from its body: when an OpusHolder is recycled, detach its inner recyclerView's adapter. That is exactly `onViewRecycled`. The praise click posts `new PraiseEvent(2, comment.getId())`, which probably fails because the constructor takes an int while `getId()` returns a long. I'll cast with `(int)` so the event class stays untouched. The cast narrows, so I should check whether comment ids can exceed the int range.

The other adapters have the same problem. The map's `b(key, value)` is `put`, `d(position)` is `notifyItemChanged`, `f(position)` is `notifyItemRemoved`, and plain `f()` is `notifyDataSetChanged`. AddTopicAdapter extends the raw MixBaseAdapter, so `items.get` needs a cast to TopicDetail. A test should check that recycling an OpusHolder clears its nested adapter, and that the praise event carries the comment's id.